On the place edit screen, the saved "additional info" for a place sometimes shows up wrong. If the place's details load before the list of available additional-info items has arrived, every saved item appears as a separate custom chip instead of selecting the matching standard chip. The standard chips then appear unselected, and duplicates can appear. Separately, when a user deletes a custom additional chip, it disappears from the screen but still seems to count as selected. Saved selections should show correctly no matter which data arrives first, and deleted custom chips should stop counting as selected.

Right now, when the place data is applied to the form, a non-empty `strPlaceAdditional` is split on commas. Each entry is checked against `arrChipItem` by name. A match sets that item checked and calls `updateChipAppearance` on the chip at the same index in `chipList`. Anything without a match goes to `addchip` as a custom entry. This only works if `arrChipItem` is already filled. That list is built in `m_handlerChip` when the item list comes back, and that handler finishes by calling `setChipSetting()`. The two loads are independent, so when the place data wins the race, `arrChipItem` is empty and `bExist` is always false. Every saved value becomes a custom chip. When the real list arrives later, it is laid out with nothing checked.

Waiting for both requests inside the place-loading path would mean restructuring the request flow. A simpler fix is to remember the string. I'll add a field, `m_strPendingAdditional`, initialised to an empty string. In the place-loading path, if `arrChipItem.size() <= 0`, I store the string there. Otherwise I apply it immediately. In `m_handlerChip`, right after `setChipSetting()`, I check for a pending value, clear the field first, and then apply it. Clearing first means a second delivery of the list won't apply the same selection twice. To avoid duplicating the matching loop in two places, I'll move it unchanged into a private helper, `setAdditionalChips`. Both call sites use that helper. The matching itself, including the untrimmed `equals` in the outer check, stays as it is. I'm not touching that behaviour here.

There are edge cases. If the chip list request fails or comes back empty, the pending value is never applied, so it is probably worth checking what the else branch of the handler does. Applying after `setChipSetting()` matters, because `chipList` has to contain the views that `updateChipAppearance` indexes into. If the pending string were applied before the views exist, that lookup would be off.

The second problem is in the chip click listener. When the chip's tag is greater than `nChipSize`, the chip is treated as a custom one and only removed from `m_chipGroupAdditional`. Any matching entry in `arrChipItem` keeps its checked state, so it probably still ends up in whatever gets saved. I'll loop over `arrChipItem` and uncheck any item whose `getChipId()` equals the tag minus one, as a string. This assumes `addchip` registers custom chips in `arrChipItem` with ids lined up that way. I still need to confirm that in `addchip`. The non-custom branch, which toggles checked state by index, stays the same.

A test should cover two orderings. In the first, the place data arrives before the chip list. The saved standard items should come out checked and shown as selected, with no duplicate custom chips, and saved values that match no item should become custom chips. In the second, the list arrives first, and the result should be the same. A further check should add a custom chip, remove it, then save, and confirm the removed value is not in the saved additional info.